The copy-to-folder flow misspells "copying" as "coping" in its state flag and in the view method that sets it, including on the public MainBehaviourView interface. The misspelling reads as "coping" (dealing with something), sits right beside the correctly spelled move counterpart, and makes the code harder to search and easier to get wrong. Please correct the spelling everywhere the copy-on-folder state is named so the copy and move APIs read consistently. Behaviour must stay exactly the same: the copy and move folder navigation and the clearing of the pending flow should not change.

In MainBehaviourImpl the copy flow is tracked by a boolean field, isCopingOnFolderAction, that sits next to isMovingOnFolderAction. The field is set to true after presenter.onClickedCopyToFolder(EMPTY_NAME, false, ...) in two places: the copy menu path and the per-item popup. It is cleared in finishSelectedFolder. enterFolder and onBackFolder check it before the move flag, so copy wins if both are set, and the boolean passed to onClickedCopyToFolder is false for going into a folder and true for going back. The interface method setCopingOnFolderAction(boolean isCoping) exposes the flag, and MenuHelperImpl calls it with false before setting the move flag so a leftover copy does not take precedence. None of this is wrong. The problem is only the name: "Coping" should be "Copying".

I rename the field to isCopyingOnFolderAction and the setter to setCopyingOnFolderAction with the parameter copyingOnFolderAction. On the interface the parameter becomes isCopying. Every read and write keeps its position and value, so the order of the assignments around the presenter calls stays the same. That order matters, because the comments say the flag is set after asking the presenter to copy. I could keep the old setter as a deprecated alias, but that would leave two names for one piece of state. All callers are probably inside the project, so a straight rename is cleaner.

The interface change breaks every implementer and caller, so everything has to move together. That means MainBehaviourView, MainBehaviourImpl, MenuHelperImpl, and any other files that call or implement the setter. This probably includes tests, mocks or fakes of MainBehaviourView, and a full-project search for "Coping" and "coping" should catch them. Reflection, string-based lookups or saved-state keys using the old name are unlikely, but still worth a look, because a missed string would fail quietly instead of failing to compile.

No behaviour is meant to change, so the existing tests should pass once they use the new name. If a test is missing, it should check the routing. After the copy action, enterFolder and onBackFolder should call onClickedCopyToFolder with false and true respectively. When both flags are set, copy should win. After finishSelectedFolder, neither presenter method should be called. The MenuHelper move path should clear the copy flag through the renamed setter before setting the move flag.